Every Robolectric test class that talks to the stub app server sets up the same plumbing by hand. Each one starts an AppServer and resets AppTest before a test, then stops it after. This boilerplate is copied into many test classes, and it drifts in style between them. I want one shared way to get a running server per test, so each class only declares it.

Right now WebPageTest holds a lateinit AppServer. A @Before method starts a fresh AppServer and calls AppTest.reset(), and an @After method calls AppTest.stop(server). MallTabTest, ZeroBuyTest, CommonTipDialogTest, ClipboardGoodsTest, OrdersAndGoodsTest, MessagesSettingsTest and SignInTest repeat the same pair. Some write it as one-liners and some as expression bodies, but the work is identical. A JUnit rule in AppTest, ServerRule, fits better than a base class. These tests already use RobolectricTestRunner, and some use @Config, and a rule composes with those without forcing inheritance.

Each class then declares `@get:Rule val app = AppTest.ServerRule()` and takes `server` from `app.server`. That means the rule has to create the server object at construction time, because the property is read during field initialisation, before the rule runs. Starting, resetting and stopping must still happen around each test, and probably the server is only started inside the rule's statement. I need to confirm that AppServer can be constructed before start() and that `server` is never used before the rule applies. The existing tests in these classes are the check: they must pass unchanged once the @Before/@After imports and the AppServer import are gone.